The base presenter interface that fragments and activities are parameterized on is named MapView, and its method is showMap. It is really a generic "send a request with a type code and parameters" contract, not a map or a view. That makes call sites misleading. Rename it across the module so the name says what it does.

Several screens extend BaseFragment or BaseActivity parameterized on MapView. They include IntegrationFragment, IntegrationActivity, CirclesDetailActivity, the circles-mine list fragments and MineMainFragment. Most of them call presenter.showMap(typeCode, params) to trigger network actions such as follow, praise, comment, delete and loading user info. The interface lives in module.base. The name suggests a view rendering a map, but it is a presenter-side request dispatcher keyed by an int type. I am renaming it to RequestPresenter with a request method, which keeps the same signature and behavior.

In IntegrationFragment only the import and the generic type argument change, since it makes no showMap calls of its own. Every other subclass, every cast such as ((MapView) presenter), and every presenter implementing the interface has to be updated in the same pass, or the build breaks. Dagger modules that bind the type probably need a look too. This is a pure rename, so the existing compile and behavior checks cover it. A test should confirm that type codes still route to the same presenter branches.